The cluster detail screen tests each repeat the same four-line setup. Each one builds a RandomTextEncoder, creates a cluster repository, indexes the beach and mountain photos, then clusters everything and takes the first cluster with its count. Because the setup is copied into three tests, any change to how the fixture is prepared has to be made three times, and the copies can drift apart. I want the setup written once and shared by all three tests. The tests should stay focused on what they check, and their behaviour should not change.

Right now every test in ClusterDetailScreenTest starts with the same steps. Each creates a RandomTextEncoder and passes it to clusterRepository(app, encoder) and indexBeachesAndMountains(app, encoder). Then, inside runBlocking, it calls repository.clusterAll() and takes repository.getClustersWithCount().first() as the parent. The three tests are the happy path, the failed first load and the failed sub-cluster reload. After that they differ only in what they do with the repository and parent. The failed-load test closes SuStreamDatabase.INSTANCE before setting content. The other two render ClusterDetailScreen, or a nav host around it, and wait for nodes.

The encoder matters only during setup. After setup, the tests use just the repository and the first cluster. So I'll add a private helper that runs the setup and returns both as a Pair<ClusterRepository, SmartClusterWithCount>. Each test then destructures it into (repository, parent), which keeps the same names and leaves the test bodies unchanged. I'm choosing a helper over a @Before method with lateinit fields on purpose. The failed-load test has to close the database after clustering but before composing, and a per-test call makes that order obvious. I'm also not using a small data class, because a Pair keeps things light. Returning the encoder would be pointless, since no test uses it after indexing.

The helper return type needs ClusterRepository and SmartClusterWithCount imported, from clustering and app.index. I'll give the helper a short KDoc saying it returns the indexed and clustered photos together with the first cluster. The runBlocking call stays inside the helper. The order is the same as before: repository created, photos indexed, then clustered. The existing @After still sets SuStreamDatabase.INSTANCE to null, so nothing about teardown changes.

No new test is needed, because this is a pure refactor. The three existing tests should keep passing exactly as they do now. In particular, the failed-load test should still see the error view after the database is closed, which confirms the helper finishes all database work before the close.